The export-to-Excel dialog no longer builds against the rest of the app. It refers to a progress dialog, analytics accessor, crash logger accessor and analytics parameter name that do not match the project's current APIs, and its open method has an odd name. I want it to compile and keep working as before, so users can still export their data.

Today the dialog opens through show2, which logs an OPEN action and shows the dialog. Only the positive button starts the export, and cancel just logs CANCEL. During the export it shows a progress dialog. On failure it reports the throwable to the crash logger and logs a FAILURE action with the message converted to text, so a missing message is recorded as "null". Several of these calls use names that no longer resolve: ProgressDialog imported from the banner package, AnalyticsTracker.instance, CrashLogger.shared, and an error argument on logAction. The other screens use getInstance() on the tracker, CrashLogger.INSTANCE and a label argument, so this dialog has to match them. The loading dialog lives in the consent package as LoadingDialog. I am swapping each reference for its real counterpart and leaving the logic alone. I am not adding shims or aliases, because those would keep the drift going.

I am also renaming show2 to show so the entry point reads naturally. Any caller that still uses show2 has to be updated in the same change, and I still need to search for those. Behaviour has to stay the same. Logging on failure still happens only when exceptionOrNull() is non-null, and the message is still stringified. A test should check that opening logs OPEN, that cancelling logs CANCEL without exporting, and that a failure with a null message logs FAILURE with the label "null" and reports the exception once.